In the plan-purchase code, each loop over a plan's items casts the item to an Asset and stores it in a local called `temp`. The name says nothing about what it holds, so anyone reading the bound-helper checks, the inventory capacity check or the UserAsset creation has to trace back to the cast to see that it is an asset. I want these locals to have a descriptive name that matches what they are. Behaviour must not change: same checks, same server actions, same flags. The goal is only readability, in line with similar naming cleanups elsewhere in the codebase.

The class walks `planitems` in several places, and every loop does the same thing: it gets `planitem.getItem()`, checks `instanceof Asset`, and casts it into a local named `temp`. In the main purchase path that local drives several things. It calls `isBoundHelper()` and, if that is true, `startPurchase()`, sets `boundHelperBuyFlag` and continues. It is passed to `UserAsset.getInventoryUserAssetList` for the inventory-capacity check. It supplies `getLastState()` for each new `UserAsset` added to inventory. In the three other loops it is only used to set `boundHelperPlan` when the asset is a bound helper.

Nothing here is broken. The problem is the name. `temp` hides the type and purpose of the value right where the logic is densest. I will rename it to `asset` in every one of those loops. Each `temp` is declared inside its own `if (item instanceof Asset)` block, so renaming one cannot collide with or shadow the others. I still need to check that no enclosing scope already declares a variable called `asset`, since a clash would stop compilation.

I am not pulling the repeated bound-helper scan into a shared helper, even though three near-identical loops invite it. That would change structure, not just naming, and would make the review harder than a pure rename should be. It can be done later on its own. The same goes for the mixed tab and space indentation: I leave it as it is so that only identifier tokens change. This fits the other naming cleanups, such as the spin-wheel asset list now being called `spinWheelAssets` in place of `SpinWheelAsset`.

Because the rename is purely lexical, the checks are compilation plus the existing behaviour of plan purchase. A bound-helper plan should still start the purchase and set the flag. A normal asset plan should still add `getQuantity()` inventory items and send `ADD_SALE_ASSET` for each. No new test is needed beyond confirming those paths still work.